The gallery fetch callback passes along a bare int called `i`, and the notify task stores it as `progress`. It is really a result status, where zero means success. The names should say that plainly so readers don't mistake it for a progress value.

In `GalleryFetchCallback.onResult`, the fourth argument `i` decides everything. When it equals 0 the gallery is cached with its date. It is then handed unchanged to every `GalleryNotifyTask`, which stores it in a field named `progress` and passes it to `listener.onResult`. Nothing treats it as progress: zero gates caching, so it behaves as a status or error code. The names `i` and `progress` hide that and invite misuse.

I am renaming the parameter to `status` in the callback, and the constructor argument and field to `errorCode` in `GalleryNotifyTask`. This is purely a rename. The pending-key removal before notification, the zero check and the per-listener posting to `cache.handler` keep their order and meaning. No logic changes, so there is no new behaviour to test. A test could at most confirm that status 0 still caches and that every listener receives the same code. Other callers of `ResultListener.onResult` probably use a similar unnamed int and are worth a look.